The view-binding class for the create-event screen looks up each of its thirteen views through a helper call named `Utils.d`. The purpose of that name is unclear, and it does not match the view-lookup helper that the binding library exposes. As a result the binding likely does not compile, or does not behave as the library intends. The same problem appears in several other screens' binding classes. The fields of CreateEventActivity should be bound through the library's standard required-view lookup, so that a missing view or a view of the wrong type fails clearly with the field name in the error.

The `CreateEventActivity_ViewBinding` constructor stores the target. It then assigns thirteen fields, each with `Utils.d(source, id, description, Class)`. The fields are a LinearLayout, EditTexts for the date, name and description, a RadioGroup, a TextView standing in for the class/division picker, the remove-image ImageView, the image-name TextView, the create button, the attach-image ImageView, the toolbar, and two RadioButtons. The argument shape is exactly that of a "find required view and cast to type" call: the root view, the resource id, a human-readable "field 'x'" description, and the expected class. Only the method name is off. `d` is not a name I would expect on the binding library's `Utils`, so this file probably fails to compile against the real library.

I'm fixing this by calling `Utils.findRequiredViewAsType` with the same four arguments for every field. I keep ids, descriptions and types exactly as they are. One alternative is to add a local `d` helper that delegates to the library. That would hide the problem and leave a name nobody can understand. Another is to drop the class and fall back to reflection-based binding, which is a larger change with runtime cost. The direct rename is the smallest change that matches what the library's own generated bindings look like.

The behaviour I'm relying on is the library's required-view semantics. If an id is missing from the inflated layout, binding throws with the description string, such as "field 'rbPublic'", so the failure names the field. If the view exists but is the wrong class, for example if `spi_cls_div` were ever changed away from a TextView, the cast fails with a similarly descriptive message instead of a bare ClassCastException later on. That is worth keeping in mind for `spiClassDiv`, whose name suggests a spinner but which is bound as TextView. I leave the declared type alone because the field type in the activity has to agree with it.

The same substitution is needed in the other binding classes that use `Utils.d`: `CreateEventNewActivity_ViewBinding`, `MessageSendActivity_ViewBinding`, `BulkNoticeFragment_ViewBinding`, and probably more. Those classes also lack an `unbind()`. There I add the standard one: it throws IllegalStateException("Bindings already cleared.") on a second call, clears `this.target`, and nulls each bound field. This class already has an `@Override` right after the constructor, presumably its `unbind()`, so I don't change anything past the constructor here. I should still check that it nulls all thirteen fields. I also need to grep the project for any remaining `Utils.d(` calls.

For testing, the key check is that the project compiles against the binding library. After that, the create-event screen should open and have every field non-null once binding runs. A test that inflates a layout missing one of these ids should get an exception whose message contains the matching "field '…'" description. A second `unbind()` on the other bindings should throw the "Bindings already cleared." error.